Two dialog problems in the base activity need fixing. If an error dialog is closed any way other than its OK button, such as Back or touching outside, the activity still thinks it is showing, which can block or confuse later error reporting. Cancelling the progress dialog also does not reliably run the cancel handling, including onProgressCancelled and the caller's onCancel. Both dialogs should clean up and report correctly however the user closes them, so the app does not get stuck.

Right now `errorDialog` is set to null only in the positive-button branch of the custom click listener, after the runnable has run. If the dialog goes away through Back or an outside tap, nothing clears the field. Code that checks `errorDialog` probably treats that stale reference as a dialog still on screen. I'll add an `OnDismissListener` when the dialog is created. It clears the field only when `errorDialog == dialog`, so a late dismiss from an older dialog cannot wipe out a newer one. The positive path keeps its own clearing, and the dismiss listener may also fire on that path. Both just set the field to null, so that overlap is harmless. I'll update the inline comment, which still says no cancel or dismiss listener is installed.

The progress cancel listener is attached to `progressDialog` outside the runnable that builds and shows the dialog. That runnable may run later, so the listener probably lands on the previous dialog instance or on null, not on the one the user actually cancels. I'll move `setOnCancelListener` into the runnable, right after `setCancelable( progressCancelable )` and before `show()`. Then every newly built dialog gets the listener before it appears. It captures the same `onCancel` reference, so behaviour is otherwise unchanged.

Tests should check three things. First, dismissing an error dialog with Back clears `errorDialog`, and a following error is shown. Second, dismissing an old dialog after a new one has replaced it leaves the new reference in place. Third, cancelling a freshly shown progress dialog calls `onProgressCancelled` and the supplied `onCancel` exactly once, and a non-cancellable dialog never calls them.